In the order channel type container, a failed database update leaves its prepared statement open, which leaks statements and connections under repeated failures. Separately, errors while loading a row are silently swallowed, so callers get a partly filled bean with no sign that anything went wrong. Statements should always be released, and load failures should reach the caller.

Today two update paths call pstmt.executeUpdate() and then pstmt.close() one after the other. If the update throws, close is never reached and the statement stays open. I'll wrap each executeUpdate in try/finally so close runs whether or not the update succeeds. In the persist path, liteOrderChannelType._dirty = false must stay after that block. Then a failed update still propagates before the flag is cleared and gets retried on the next persist, as the existing comment intends.

The load method catches Exception with an empty body and returns null either way, so a failure leaves the bean half-populated and invisible to callers. I'll rethrow it as a javax.ejb.EJBException wrapping the original, so the cause is kept and the container sees an unchecked error. The null return then means only that the row loaded, and the comment should say so. Callers that relied on silent failure probably still need a look. Tests should check that close is called when executeUpdate throws, that the dirty flag stays set after a failed update, and that a load error surfaces as EJBException carrying the original cause.